The account server test covers a good login and a wrong password, but not a stale or unknown token. The client must get a 401, meaning "log in first", when the server does not recognise its token. Without that, the re-login path is never exercised against the server, and the test session should end up logged in again afterwards.

Today the login test in AccountServerTest logs in with the demo credentials, then checks that a wrong password raises an ApiException with a code other than 200. Nothing covers a request sent with a token the server does not know. That is the case the app relies on to send the user back to login, so I want the test to pin down that the server answers 401 rather than some other failure code. I could add a separate endpoint or a new test method. I would rather corrupt the live `account.token` and call something cheap that needs auth. `MsgRepository.getUnreadMsgCount()` fits that.

The token change leaks into shared state. Other tests in the class probably expect a valid session, so I call `login()` again at the end to restore it. The test asserts the exact code, 401, and not just a non-200 code, because a bare "not 200" would also pass on unrelated server errors.